The main screen of the wallpaper app does not build. Its view fields carry `@BindView` annotations with no view id. The status bar helper is imported from a package that no longer matches where it lives. Several calls use names that are unclear or that the current utilities don't offer, such as `dlSlide.G`, `layoutManager.C2`, `WallpaperUtils.setStatusBarColor` and `WallpaperUtils.getWallpaperList`.

The screen should compile and behave as intended:
- the side button opens the drawer from the start edge;
- the recommend strip scrolls horizontally and shows the "Recommend" wallpapers;
- the status bar is light with a white background.

`MainActivity` calls `ButterKnife.bind(this)` and routes clicks through `onBindClick`, switching on the view id. None of its twelve `@BindView` fields names the view it should receive, so the annotations can't be processed. The `onCreate` setup also leans on calls I can't resolve. `StatusBarHelper` is imported from `statusbar`, but it now sits under `helper`. On `WallpaperUtils` I call `setStatusBarColor` and `getWallpaperList`, while the helper offers `setTransparentStatusBar` and `getUrlsByCategory`. The drawer and layout manager calls `G` and `C2` have unclear names. Their surrounding code makes the intent plain: open the drawer at `Gravity.START` when `ivSide` is clicked, and lay the `RecyclerView` out horizontally.

I'm keeping ButterKnife rather than switching to `findViewById`. The activity already depends on `ButterKnife.bind`, and the `MainActivity_ViewBinding` class looks views up with fixed ids: `R.id.ivSide`, `R.id.rv_recommend`, `R.id.ivHistory` and the rest. Each annotation gets exactly the id its field is bound to there, so annotation and binding class agree. The odd calls become the standard `openDrawer` and `setOrientation`. The status bar and list calls move to the `WallpaperUtils` names that `DetailsActivity` also needs to use, so both screens share one helper API.

Some edge cases matter. `openDrawer(Gravity.START)` only works if the drawer panel in the layout is on the start edge. I should probably check the layout, because a mismatched gravity throws at runtime. The "Recommend" key has to stay exactly as the category lookup expects, or the strip will be empty. `setTransparentStatusBar` keeps taking `R.color.white`, so the light status bar look should match the earlier intent. I still need to confirm how that method treats the color argument.

The same import and method changes are needed elsewhere:
- `DetailsActivity` needs the renames plus its own view ids.
- `WallpaperDetailsActivity` needs the same kind of fixes.
- The generated binding has to use ButterKnife's own utility and debouncing listener classes.

A test should check four things. The activity inflates and binds without a missing-view error. Tapping `ivSide` opens the drawer. The `rv_recommend` layout manager's orientation is horizontal. The adapter holds the items returned for "Recommend".